On the retail completion KPI screen, switching the ranking level (region versus the province-level options) reloads the ranking, but the comparison area keeps showing its last result. It should reload too, so both parts of the screen match the chosen level.

In the radio group's onCheckedChanged, each option sets "mark" in filter_bundle. Mark 1 goes with the area filter and marks 2 and 3 with the province filter, and the region option also disables load-more on mRefreshlayout. The handler then resets currentpage to 1, clears rank_data and calls doActionGetRankData. The comment states that mark is sent with both requests, yet only the ranking request is made again. So the comparison area stays on a result fetched under the old mark and disagrees with the ranking shown beside it.

The fix is to call doActionGetSaleCompare right after the ranking reload and to update the comment to match. The new-order and test-drive screens get the same treatment for their comparison fetches, so the KPI pages stay consistent. I am not adding a guard against calling it repeatedly, because the ranking request already refires on every switch. A test should switch the level and check that both requests go out carrying the new mark, and that the ranking restarts at page 1.